Screens across the app decide whether a server reply succeeded by comparing the result's statue field against a bare literal 1. That magic number is repeated everywhere and its meaning is unclear. The success value should be defined once under a meaningful name, with behaviour unchanged.

In EvaluateActivity, the evaluation submit callback parses the response with Parser.getInstance().parse into an ApiResult<NullModel>. It treats a null result or any statue other than 1 as failure. On that path the dialog closes and, when a result exists, the server's message is toasted. The same literal 1 turns up in CardAddActivity, SettingPwdActivity, CardActivity, TZFragment, YDFragment, MsgFragment, UpdateManager and more. Each one is a small chance for a typo, and few of them say what 1 means.

I'll add a shared constant, SUCCESS, in a Statue holder in the api package, and point every check at it. I'm choosing a named int constant over an enum because statue is compared as a number in both ApiResult and ResultModel, and an enum would force their field types to change. This is a pure rename, so null handling and the negated comparisons stay exactly as they are. Any test should confirm that status 1 still counts as success and every other value still takes the failure path.